When the Good console can't be reached, a lookup of a handheld reports that the device doesn't exist. This happens for any connection or web service failure. Callers can't tell a down console from a missing device, and they may act wrongly on a false "not found". Only a real service fault for an unknown handheld should count as not found.

Right now, fetching a handheld calls _client.exportHandheld and then getAppsForHandheld inside one try block. Every RuntimeException is logged and turned into ObjectNotFoundException. The existing comment even says connection errors look the same as a missing device. The client probably wraps a web-service fault in a RuntimeException. An unknown handheld then shows up as an EMFException cause, while a refused connection or other transport error has some other cause.

I'll keep the logging and look at re.getCause(). If it's an EMFException, it stays ObjectNotFoundException. Anything else is rethrown as a ConnectorException that wraps re. I'm assuming ObjectNotFoundException is a subclass of ConnectorException, which the new test's assertFalse check relies on. So the test must assert that the thrown exception is not ObjectNotFoundException, not only that a ConnectorException is thrown. The test should point the connector at an unused port, run "get account", and check both things. I'll also update the comment and add the EMFException import.